Apps often know the user has arrived somewhere that the SDK cannot see with its own location monitoring, for example a specific store identified by the app's own data such as a store id. Today there is no way to hand that knowledge to the SDK, so campaigns tied to such a place never fire. The app should be able to report that the user entered (or left) such a place, described by key-value properties, and any matching campaign should be shown through the normal notification flow, with the usual filtering and handling.

Today campaigns are only triggered by regions the SDK detects itself. After a plot data update, the nearest regions list is built from the downloaded data and monitored, and entering one of those produces the campaign notification, as the existing tests check with texts like the welcome offer. Nothing lets the host app say "the user is now at store city-centre-1" and have a campaign keyed on that store respond.

I want the external trigger to enter through the same broadcast handler the SDK already uses internally, PlotBroadcastHandler, on a dedicated internal action. The trigger carries a parcelable request: the list of property maps that identify the place, the trigger type such as ENTER, and the properties of the region itself. Going through the existing handler, instead of calling into the campaign code directly from the caller's thread, means the work runs where the other triggers run. The notification then goes through the same filter and display steps, and the app code stays free of internal classes. The region from the downloaded data that the external trigger matches is a new checkout region for City Centre in the test fixture. It also appears in the nearest-regions result, so the existing assertion listing those ids has to include city-centre-checkout in sorted order.

The matching itself needs care. The property map sent by the app has to be compared against the properties declared on the region in the plot data, and a trigger whose properties match nothing should simply show nothing. Also, a campaign already shown from a geofence must not be lost or replaced, so the test checks for the count of notifications growing rather than a single one.

The test should run an update, wait for the first notification, then send the broadcast with store set to city-centre-1 and ENTER. It should wait until there are exactly two notifications and assert that one of the texts is "Thanks for shopping at City Centre!". Collecting the texts into a sorted set keeps the failure message readable.